The helpers that turn large counts into short "万" and "亿" labels sometimes show the wrong value. The number is cut to two decimals, not rounded, so a value that should read 1.01万 can come out as 1万. Large counts above the 亿 threshold can also lose their trailing digits. These labels are shown to users as counts, so they must match the real number exactly after being cut to two decimals. The positive, negative and capped ("100万+") variants should all give exact results, and the thresholds and output format should stay as they are.

Each formatting branch scales the count by dividing it by the float literal 10000f or 100000000f. It then passes the result to a DecimalFormat with the pattern "#####0.00" and RoundingMode.DOWN, and strips trailing zeros with trimTrailingZeros before adding "万" or "亿". The positive, signed and capped ("100万+") helpers all follow this pattern.

The float division is the cause. Most decimal fractions cannot be stored exactly in binary, and float has only about seven significant digits. A quotient such as 10100 / 10000 probably lands just below 1.01, not exactly on it. Because the format rounds DOWN, any value that sits slightly under the true decimal is cut to the digit below it, so "1.01万" can become "1万". For counts in the 亿 range, a float also cannot hold every integer of that size, so the count is probably distorted before the division even happens. Truncation makes a tiny binary error visible, where half-up rounding would usually hide it.

I will build the scaled value as a BigDecimal with BigDecimal.valueOf(count, 4) for 万 and BigDecimal.valueOf(count, 8) for 亿. This means the unscaled count with a decimal scale, which is exactly count / 10^4 or count / 10^8 with no binary error. DecimalFormat formats BigDecimal directly and applies RoundingMode.DOWN to the exact decimal value. I considered switching to double division, but it only narrows the problem: 1.01 is still not exact in double, and DOWN would still cut it in some cases. Keeping DecimalFormat leaves the pattern, the truncation rule, the thresholds and the trimTrailingZeros step unchanged, so only the precision of the input changes.

For negative counts, RoundingMode.DOWN truncates toward zero. With exact BigDecimal input, a negative value comes out as the mirror image of the matching positive one. BigDecimal.valueOf takes a long, so whether count is an int or a long it widens without loss. I still need to check that java.math.BigDecimal is imported next to RoundingMode. The same float-division pattern may also exist elsewhere in this class and probably deserves a look.

Tests should pin down cases that used to break: 10100 gives "1.01万", 123456789 gives "1.23亿", and exact boundaries such as 10000 give "1万" and 100000000 gives "1亿". Negative inputs in the 万 range and at or below -100000000 should mirror the positive outputs with a minus sign. Inputs just under a threshold should stay unchanged. The capped helper should still return "100万+" above 1000000 and exact 万 values up to that limit.